Some callers of the relative-time formatter in DateFormatter want to hand it an Android Context along with the timestamp, but formatDateToString only accepts a timestamp. I want those calls to work and to give exactly the same "NOW / X MINS AGO / date" text as today.

Today formatDateToString(long) buckets a timestamp's age by integer division into strings like NOW, X MINS AGO, X HR AGO or X HRS AGO, or "MMM d, yyyy" once it is older than 24 hours. It is declared to throw ParseException. There is no form that takes a Context, so any call site that passes one will not compile. I could change the existing signature to require a Context, but that would break every current caller that has only a timestamp. An overload taking Context and long that simply delegates keeps both kinds of caller working. It needs the android.content.Context import and the same throws ParseException clause, so callers handle it the same way.

The Context is not used yet, so the output cannot differ between the two forms, and a null Context is harmless for now. The existing doc comment will sit above the new overload, so I should check that it still reads correctly for both forms. A test should pin down that both overloads return identical strings for the same timestamps in each bucket and for an older date, including when the Context is null.